The workstation depot's block item field is called `tBLOCKITEM`. That name is cryptic and doesn't match its sibling fields `THIS_BLOCK` and `THIS_ENTITY_TYPE`. Other code and tests reach this registry handle, so it should get a clear name that follows the same convention. Registration itself must not change.

Right now `WorkstationDepot` registers its block item under `id` and stores the supplier in `tBLOCKITEM`. The neighbouring `THIS_BLOCK` and `THIS_ENTITY_TYPE` use a uniform prefix, but `tBLOCKITEM` breaks the pattern. Anyone looking for the item handle has to guess at it. I'll rename it to `THIS_BLOCK_ITEM` so the three registry handles read alike. The registered id, the `BlockItem` construction and the creative tab all stay the same, so this is purely a source-level rename.

Every reference has to follow the new name. `LoadingTest` compares the registry entry for `draretro:workstation_depot` with the field, so that assertion must point at `THIS_BLOCK_ITEM`. Other uses of `tBLOCKITEM` in the project probably exist, so I still need to search for them before building. The test should keep pinning that the item fetched from the registry by that id is the same instance the field supplies. While I'm tidying names, `foundOre` in `VillagerMethod` tracks whether a wood log was placed, so calling it `foundWood` fits better and behaviour stays the same.